On the fans list, each row has a follow-status button ("未关注"/"已关注"), but tapping it does nothing. Users should be able to follow a fan back, or unfollow them again, straight from the row, and see the button's status update afterwards.

In FansActivity the adapter's onActionClick(UserEntity bean) callback has an empty body, so the row button shows whether I follow the fan but never acts on it. Tapping the row itself already opens the user's details through the item click listener, and that stays as it is. The follow toggle should go through HttpUtils.setAttent with the bean's id and a ResultCallback2<AttentEntity>, probably the same endpoint the following list uses to unfollow. I expect it toggles, and the server decides the direction, so the screen does not need to track the current state.

I could patch the bean's attent flag locally and notify the adapter. Calling refreshView.refresh() on success is simpler and shows what the server now holds, at the cost of reloading the list. The toasts ("已关注" / "已取消关注") probably come from the shared request path. That still needs a look. The test should click Carl's "未关注" button, wait for "已关注", and check the server's isAttent is 1. It should then click again and check the row reverts and isAttent is 0.